In the unit change adapter, the local variable holding the parsed piece count is called `d1`. The name says nothing about what it holds, which makes the count-formatting code harder to read. Rename it so the name describes the value. Behaviour must stay exactly the same.

When binding a row, the adapter parses `inPieceCount` into a double. An empty string becomes 0; a string that is not a number throws, and the comment above the line says so. The result is stored in `d1` and passed to `UnitFormatter.formatCountText` between `subunit3` and `pieceUnit`. Because the name is meaningless, a reader has to work out from the parse expression that this argument is the piece count. I'll rename it to `pieceCount`, which matches `inPieceCount` and `pieceUnit` next to it.

The variable is used in only two places: where it is declared and where it is passed to `formatCountText`. Only those two lines change. The parse expression, the empty-string check, the comment and the argument order all stay as they are. This is purely a rename, so no new test is needed. Existing tests of the formatted count text, if there are any, should still pass, including the empty-string-to-zero case.